The computer file download toggle in the magic debug settings no longer builds against the current download server and result types. Starting, stopping, and reporting on the server still use older names for the status, the start outcomes, the dispatch helpers and the toast helper. The environment-switched toast also reads an environment field the settings screen no longer uses. I want the toggle to work as before: start the server once, report an already running or starting server, stop cleanly with open clients closed, and show the right toast for each start outcome.

Right now this callback talks to the server holder through a vocabulary that the holder has dropped. It reads `status`, checks for `ServerRunning`, calls `setStatus`, and calls `afterStop` after closing the socket. The holder now exposes a public `lock`, a `serverSocket`, and a volatile `state` of type `RunningBase` with a private setter. Changes go through `setState`, and the open sockets sit in `activeClients`. The start outcome arrives as a `LoginResult`, but the `when` here matches `DownloadStarted`, `DownloadNoNetwork` and `DownloadStartFailed`, which no longer line up with that hierarchy. That hierarchy has `NoNetworkAddress`, and probably also `Success` and `ResultFailure`.

The fix is to align the callback with the current API without touching the control flow. Stopping still swaps out the socket and marks the server stopped under `lock`, closes the socket outside the lock, logs a close failure at level 5, and then closes the active clients. Enabling still reads the state and sets `ServerStarting` under the same lock, so two enable calls can't both start the server. The state must go through `setState` and not a direct assignment. The setter is private, and `setState` is what notifies listeners on the main thread.

The dispatch helpers also need sorting out. The client-removal and network-address modes now live in `DispatchTask`, so the running-server callback (mode 20) and the off-main start (mode 21) belong there. The already-starting notice (mode 16) probably belongs in `DispatchRunnable`. I still need to confirm that mode 16 is handled there with a two-argument constructor. The `when` over `LoginResult` has to stay exhaustive, so I also need to check that the three subclasses are exactly the ones matched. Two more things to confirm: that `ToastUtils.showToastResource` exists, and that `closeActiveClients` is the holder's method for closing clients. The environment toast should read `environment.label`, to match the settings screen.

A test should check the following. Disabling clears `serverSocket`, leaves `state` at `ServerStopped`, and closes the clients even when the socket close throws. Enabling while the state is `RunningInfo` posts the callback with that info and starts nothing. Enabling while `ServerStarting` only posts the starting notice. Enabling from stopped sets `ServerStarting` before the background start. Each `LoginResult` case maps to the right toast, or to no toast on success.